Net data in the architecture model does not survive a save and reload, and some edits go unnoticed. Custom error-propagation wordings on a net are dropped when the architecture is written and read back. Changing a net's label, type or wordings does not mark the architecture as modified. Input sinks are stored without their "input" flag, so the same input can be added twice and cannot be removed as an input sink. After loading, inputs and outputs do not know which net they belong to. All of this should round-trip and be tracked correctly.

Today `CNet` loads a net's type, label, sources and sinks from XML, but never reads or writes the five custom wordings. `setWordings` stores them in `customFalseLowWording` and the other four fields, and the next save throws them away. On save, `toElement` writes only the type attribute before the sources. I will write each wording as its own attribute, and only when it is non-null. On load I will read each one back directly, where an absent attribute gives null and so falls back to the net type's default. `setWordings` refuses nulls, so a null field always means "never customised". That makes "omit when null" an exact round trip.

The sink flag is the more serious fault. The comment on `Sink.fromMa` says the constructors leave it false, and `addSink` builds a `Sink` without passing its `fromMa` argument. But `findSink(part, fromMa)` and `removeSink(part, fromMa)` match on that flag. The result is that a sink added with `fromMa` true is stored as false. Adding it again is not caught as a duplicate, and removing it with true reports "Sink not in net.". I will give the constructor a `fromMa` parameter and pass it through. For loaded sinks the XML has no flag, so I will derive it as `sensTarget instanceof Input`. That follows the convention that true means an input and false means the input side of a contact output. An extra saved attribute would only duplicate what the part's class already says.

Label, type and wording edits each return a `CHANGED` `EditReturn` with an undo, but unlike `addSource`/`removeSink` they never call `architecture.setChanged()`. The model therefore is not marked as modified after a rename. I will add the call in `setNetType`, `setLabel` and `setWordings`, after the state change and only on the changed path.

Parts should also know their net. While loading sources and sinks, I will set `outNet` on an `Output` that is a source, and `inNet` on an `Input` or `Output` that is a sink. I also need non-undo ways to take a part out of a net and put it back while the part keeps its own reference. This is probably for component delete/restore elsewhere. So I am adding `link` and `unlink` overloads. `link` checks `findSource`/`findSink` first so it cannot create duplicates. `unlink` passes the lookup result to `ArrayList.remove`, which is harmlessly false when the part is not there. These methods deliberately do not call `setChanged`, because their callers own the edit.

Other files are changing underneath this one. The part name field in `CArchCompPart` is now `pinName`, so `toElement` must write that. The component lookups become `getCompPart(name)` and `getName()` in place of `getCompParts().getPart` and `getCompLabel`. Edit codes are referenced through an imported `EditReturn$Editcodes`, as the new part class does. The reason for that name is unclear to me, but I will match it for consistency. The saved attribute keys stay `partName` and `compId`, so existing files still load.

Tests should cover several things. A net with custom wordings must write and reload to the same five strings, and a net without them must reload as null. `setLabel`, `setNetType` and `setWordings` must each leave the architecture marked as changed. Adding an input sink twice with true must give `OP_NOT_POSS` the second time, and `removeSink(part, true)` must then succeed. After loading, `findSink(input, true)` must find the sink, and the `Input`'s `inNet` must point at the net. `unlink` followed by `link` must restore exactly one entry.